Opening an article from an album (circle tab → album list → album) and pressing back before the article finishes loading can close the album too. The article's loading check, which closes it if the page still hasn't loaded, fires later. So does its failed-request handler. Either one closes whatever screen is on top at that moment, and by then that is the album the user went back to. Backing out of a slow or failing article should leave the user on the album, and only the article itself should ever be closed by these paths.

In ArticleActivity, a Handler posts a check 8 * 1000 ms later. If mLinearLayout2, the loading overlay, is still VISIBLE, it shows the "当前网络状况不佳" toast and calls ActivityManagerUtil.getInstance().finishCurrentActivity(). The Volley onErrorResponse makes the same call. Both assume the article is still the current activity. When the user has already pressed back, the "current" one is probably the album below, so the user loses a screen they never asked to leave. I should still check in ActivityManagerUtil exactly what "current" means, but the symptom fits the top of its stack.

The fix is to target this instance. Both paths call finishActivity(ArticleActivity.this), so finishing an already-gone article can only ever touch the article. For the delayed check I also add !isFinishing(), so a user who has backed out gets no stray toast. I considered removing the callback in onDestroy. That would need the Runnable and Handler kept as fields, and it would not cover the error response. The guard plus the targeted finish covers both cheaply. The error path has no isFinishing guard, so finishActivity has to cope with an activity that is already finished or has been dropped from its stack. I should confirm that it does.

The tests run through the real navigation: circle tab, "备考专辑", "解剖学速记", then the album showing "一文看懂长骨结构", whose page never finishes loading in the test environment. A helper presses iv_title_left, asserts the article is finishing, then stops and destroys it the way the system would.

The first test confirms the overlay is shown, backs out, waits past 9 s so the 8 s check has fired, and asserts the album is not finishing. The second holds the test server's lock so the request times out, backs out of the article first, and waits for "当前服务器升级中" to show up on the album, which signals that the error path has run. After releasing the lock it asserts the album is still alive. Separate login numbers keep the two runs' state apart.